Scaffold and ScaffoldLayout declare their window-insets and content parameters with types that have nothing to do with insets or content: a colour-scheme type for contentWindowInsets and a type of unclear purpose for content. Callers cannot pass an ordinary Compose WindowInsets value or a standard three-argument composable content lambda without going through these unrelated types. The state that tracks consumed insets and the modifier that reports inset changes are just as hard to follow. I want both functions to accept and work with real WindowInsets and a Function3 content lambda, with no change to layout, defaults or recomposition behaviour.

Right now Scaffold takes `contentWindowInsets` as a `ColorScheme` and `content` as a `ClaimSource`, and ScaffoldLayout has the same two mistypings. Inside Scaffold the local `insets` is also a `ColorScheme`. The default branch reads the value from `FlowHelpers.contentWindowInsets` into a `ContentWindowInsets`. The remembered holder is built as `new NavigationRailState(insets)`, and the surface modifier comes from `PaddingModifiers.onInsetsChanged`. None of these names says what the value is. A parameter that holds insets should not be a colour scheme, and a rail-state object should not stand in for a holder of consumed insets. How these types relate to one another is unclear, and that makes it hard to trust or extend the code.

The cause is only in the typing. The control flow is correct. The changed-flag handling, the `defaults & 0x100` check that picks the default insets, and the remember block that rebuilds the holder when `insetsChanged` is non-zero or the slot is empty all work. So I will retype the code rather than restructure it. `contentWindowInsets` and `insets` become `WindowInsets`, and `content` becomes `Function3`, which matches the scope-and-padding content lambda. The remembered holder becomes a `MutableWindowInsets` built from the incoming insets. The modifier becomes `WindowInsetsPaddingKt.onConsumedWindowInsetsChanged`, which is the foundation API that feeds consumed insets back into that holder. I could add adapters that convert between the odd types and real insets, but that would keep two type systems alive. I will use the framework types directly instead.

The bit arithmetic must not change. The slot layout depends only on parameter position, so changing the declared types leaves the masks as they are. That covers `0x6000000` for the insets slot, the `0x400000` flag next to containerColor, and the `dirtyFlags >> 12 & 0x380` shift for surface. I also keep the non-short-circuit `|` around `restartComposer.changed(safeInsets)`. Each `changed()` call takes a slot, so the reads that follow must stay aligned. The casts of `rememberedValue` must name the new holder type, or the first composition will throw a ClassCastException.

Some code outside these two functions has to agree with the new types. `FlowHelpers.contentWindowInsets` has to return a `WindowInsets`. `ScaffoldContentLambda` receives `content` and `safeInsets`, so its constructor needs `Function3` and the new holder type. The remembered callback passed as a `Function1` probably assigns incoming insets to the holder, so it needs a look to confirm it handles `WindowInsets`. Every caller of Scaffold and ScaffoldLayout that currently builds a `ColorScheme` or `ClaimSource` has to pass real insets and a real lambda instead. The unused imports of the old types go away, and `Function3` is imported.

For edge cases, I have to keep the first composition, where the slot is empty, creating the holder. New insets must replace the holder and not mutate a stale one. Omitting the insets argument, with the default bit set, must still resolve through the default getter inside its trace section. `BadgeKt.surface` keeps its argument order, with containerColor and contentColor in the same positions.

A test should cover three things. First, a Scaffold given an explicit `WindowInsets` pads its content by exactly those insets. Second, a Scaffold that omits the argument falls back to the default content insets. Third, when the caller's insets change between compositions, the content sees the new values. If possible, it should also check that an ancestor consuming insets shrinks the padding Scaffold hands to its content. That confirms the consumed-insets modifier is connected to the remembered holder.